The analytics card list adapter does not line up with the standard RecyclerView.Adapter API. Its overrides and notify calls use short, unclear names, and it takes a decor controller type where the screen now provides an insets provider. When the optional "set as default" card is enabled, cards after it bind to the wrong chart group. Its "don't show again" option ignores the stored setting. Hiding the card can send the wrong change notification. Sameness checks compare by id. The adapter should follow the standard adapter contract and show the right chart in each slot.

Right now the adapter extends RecyclerView.a and overrides methods named a(), a(int), a(ViewGroup, int), a(RecyclerView.v, int) and b(int). It reaches the observable through a_4.a() and a_4.c(2, 1), and reads holder.a as the card view. These names are unclear. The other adapters in the project, such as the header/footer base and the URL list adapter, are moving to the readable support library API, so this one needs to match them. The adapter should extend RecyclerView.Adapter and override getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId. Notifications become notifyDataSetChanged and notifyItemRangeRemoved, and holders use itemView. Both nested holders extend RecyclerView.ViewHolder. The internal calls in refreshCards and elsewhere switch to getItemViewType and getItemCount. The constructor and field take TranslucentDecorUtil.InsetsProvider in place of DecorController, so whoever builds this adapter probably needs the same update, and I still need to check those call sites.

While renaming, I found real behaviour bugs. The doc on getItemViewType says that with the extra item enabled, position 3 maps to group 2, and the extra card sits at position 2. onBindViewHolder, however, passes the raw position to bindCard. So with the extra item on, every chart after the extra card gets the data for one slot further on, and the last card probably indexes past the end of the groups. I will shift the index down by one whenever the extra item is enabled and the position is at least 2. Position 2 itself never reaches bindCard, because the extra-card branch returns first. In practice, then, only positions 3 and up are shifted, which matches the mapping in getItemViewType.

The extra card's bind also always calls setDontShowAgainEnabled(true), even though the adapter keeps an extraItemFlag that the setter assigns. That value should come from the flag, or the option can never reflect what the caller asked for.

In that setter, the notification condition is hasData() && oldEnabledValue == true. That fires a single-item removal at position 2 whenever the card was previously enabled, even if it stays enabled and only the flag changed. RecyclerView would then believe one item disappeared while getItemCount stays the same, and that is an inconsistency it can crash on. I will only signal a removal on the true transition from enabled to disabled, and fall back to notifyDataSetChanged in every other case. That includes newly enabling the card, where a targeted insert would also be correct, but a full refresh is simpler and the data is small. A targeted notify for every case would need more bookkeeping than the list is worth.

isSameData currently compares getId(). I will compare partialHash() instead, keeping the reference-equality shortcut. My reading is that id probably does not tell apart analytics snapshots that should be treated as different here, though I still need to confirm that callers expect this looser content-based equality.

For tests, I want to pin down these cases. getItemCount returns zero without ready data and adds one when the extra item is on. getItemViewType returns TYPE_EXTRA at position 2 and maps positions 3 and later to the preceding group. Binding with the extra item enabled gives each ChartCard the group matching its type and not the next one. The extra card's "don't show again" state follows extraItemFlag. Toggling the flag while the card stays enabled must not produce a removal notification, while disabling it must produce exactly one removal at position 2. isSameData should hold for distinct objects with equal partialHash.